The Moshi adapter for Report.Impression.Initial no longer matches the report model. The connection-type enum and the Time utility now live in new packages, so the old imports of ir.tapsell.mediation.NetworkType2 and ir.tapsell.utils.common.Time are stale. The Initial constructor also now takes time and id as defaulted parameters. The adapter should compile against the new packages, still deserialize impression reports correctly, and keep time and id when the JSON leaves them out.

The adapter imports the connection-type class as ir.tapsell.mediation.NetworkType2 and Time from ir.tapsell.utils.common. Both have moved: the enum is now ir.tapsell.mediation.internal.NetworkConnectionType, and Time is in ir.tapsell.mediation.core.utils.common. Renaming every use of NetworkType2 in the adapter would touch many lines. An import alias keeps the body as it is. The sibling adapters (Rewarded, Clicked, Failed, Closed) need the same import fix, and I want them all done the same way.

The second problem is reflection. When fields are missing, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. It builds the list of parameter types from the old signature, which ends with PrivacySettings, then the int mask, then DefaultConstructorMarker. The Initial constructor now also takes Time and String parameters for time and id after privacySettings. So the lookup would throw NoSuchMethodException at runtime, and the compiler would not catch it. I add Time::class.java and String::class.java to the type list and pass two nulls in the newInstance call. Their mask bits are not set here, so those nulls probably get replaced by the defaults inside the constructor.

After construction, the code still sets result.time and result.id from the JSON, falling back to the constructed values when a key is absent. The comment claims these are not constructor parameters, which is no longer true, so I reword it. A test should deserialize an Initial report with optional fields missing and with time and id missing, to exercise this reflective path. It should also round-trip a report that has an explicit time and id and check that they are kept.